The app's local database has two problems. Several query methods in the database helper leave their cursors open after reading, which can leak resources. The table definition that holds the Game4 state, question and answer and the custom-vocabulary flag is malformed. Reads should release their resources, and that table should be created with the intended, correctly named columns.

In three read methods the cursor is iterated or read with moveToFirst and then left open: the one filling cList with stageClearGame2, the one building gv from the "stage" column, and the one returning a count. db.close() runs, but the cursor is never closed. On Android this leaks a cursor window each call and can eventually trigger warnings or failures. I close the cursor right before db.close(). I'm not wrapping it in try/finally for now, to keep the edit minimal and consistent with the existing style.

The CREATE TABLE statement has no commas after Game4State, Game4Question and Game4Answer. SQLite probably parses this as one column, Game4State, with a long type name made of the following tokens. The last identifier also has a stray space inside the quotes, so it would be "isCustomerVoc ". I add the commas and trim the space. Since the table uses "if not exists", devices that already have the broken table keep it. Whether that needs a migration or a version bump in onUpgrade still needs a look. A test should create a fresh database and check through table_info that all four columns exist with the exact names.